The character info screen draws its coin-counter background through the old names on GameUiUtil's frame sprite. It breaks now that the shared UI sprite helpers use a consistent naming scheme that other screens are already being moved to. The screen should compile again and draw the coin frame in the same spot as before.

Today CharacterInfoView reaches the frame sprite through the constant-style field GameUiUtil.FRAME_SPRITE. It uses that in two places. In layout() it computes buttonX as rightX minus 5 minus the width of frame 44. In the coin drawing code it calls drawFrame at buttonX, y + 5 with frame 44, after drawing coinsText at rightX. Across the UI, the sprite accessors are moving to a lower-case field, frameSprite, with draw in place of drawFrame. getFrameWidth stays, as TradeScreen's use of it shows. So this file has to follow or it won't build.

I'm keeping the edit purely mechanical. The arguments and the 5 px gap stay exactly as they are, so the coin frame keeps ending 5 px left of the text. I'm not adding a compatibility alias. TradeScreen and DialogPanel are moving to the same names, and other callers still need a look. A quick visual check is enough: the coin background should still sit just left of the coin count, at the same offsets.